The public profile screen no longer fits the code around it. It still uses the older list binding, the older search-result row model, a callbacks interface the binding no longer expects, the old favourite analytics event names, an unclear list-refresh call and a snackbar helper, and it reads the view model's state under a name that has changed. The screen needs to work with the current base fragment, binding, view model and epoxy helpers. Its behaviour should stay the same: the vehicle list, favourite toggling, sending anonymous users away, back navigation and messages.

Today PublicProfileFragment extends ViewModelIdsFragment typed with ListScreenBinding and implements FavoritesCallbacks. It overrides layoutId, builds rows through createFragmentController(this, state) with a receiver-style lambda, and creates SearchResultModel_ rows configured with id, item, listener and lifecycleOwner. Each row adds itself through this@createFragmentController. The favourite click asks isAnonymousProfile("Profile"). For anonymous users it builds a FavoriteEvent.FavoriteAddButtonEvent. After binding the profile it calls binding.recyclerView.X(), a name whose purpose is unclear. It observes viewModel.state twice and shows messages with showSnackbar.

The code around the fragment has moved on. The ListScreenBinding8 binding now types its listener as HeaderPresenter, a marker interface in app.vehicle.favorites next to NavigateBackEvent and InAppHelper. The view model gets its state through getViewState() returning HeaderDetail, sends back navigation through pushState(NavigateBackEvent), and uses the FavoriteEvent.FavoriteAddButton and FavoriteRemoveButton names. The Koin factory now builds VehicleFavoriteViewModel from a HeaderDetail made from PublicProfileFragmentArgs. So the fragment's type arguments, interface, layout override, event names and state stream all point at things that no longer match.

I'll adapt the fragment to what exists rather than bring the old names back as aliases. Keeping FavoritesCallbacks would not work because the binding's listener field is HeaderPresenter now. So the fragment implements HeaderPresenter and passes ListScreenBinding8 as the binding type. It overrides bindingLayoutId with the same fragment_public_profile layout. createFragmentController now takes only state and hands the controller into the lambda. Rows become SearchResultModel from app.search6, set up with withId, withItem, withListener and withLifecycleOwner, and added with controller.add(this). Naming the controller explicitly reads better than the labelled receiver. The anonymous check becomes getActivityFlag("Profile"), and the list refresh becomes requestModelBuild(). Both observers switch to viewModel.stateHolder. Messages go through SnackbarHelper.showSimple(binding.coordinatorLayout, ...), so I still need to confirm the layout really has a coordinatorLayout id. The view model should probably also be checked to make sure its state reaches stateHolder.

Some behaviour must carry over exactly. Rows stay keyed by vehicle.hash, so each row keeps its identity when the profile is re-emitted. The flag result is still compared to true, so a null result takes the branch that toggles the favourite. That matches the existing comment, and I'm not changing the logic here. The anonymous payload keeps the SEARCH page and the ANONYMOUS login state under the new event names. A null vehicle list still counts as empty and hides headerLayout. The two observers each react only to their own type. One calls navigateUp on NavigateBackEvent. The other shows the message carried by InAppHelper.

Other places change along with this. The view model's constructor and state accessor change, and the search Koin module gets a factory for it. The generated rating and list bindings are renamed to the m-prefixed fields and typed listener. The comment in the search definitions also has to mention the public profile. I'll check that no other code still uses FavoritesCallbacks or the old event names.

A test should pin down a few things. With the flag true, a favourite click sends a navigation carrying FavoriteAddButton with SEARCH and ANONYMOUS and leaves the favourite unchanged. With the flag false or null, the click toggles the favourite. Pushing NavigateBackEvent calls navigateUp. Pushing an InAppHelper shows its exact message. The built models carry the vehicle hashes as ids. The header is hidden for an empty or null vehicle list and shown otherwise.